Several audio job and row classes store their sample rate and bit depth under the misleading names "listener" and "settings". Readers of AudioLoadTask, the table model and the conversion task cannot tell what the values hold. The accessors should be named for what they return, with no change in behaviour.

In AudioLoadTask, the SINUS and SWEEP branches build a SineSource from dsdJob.getListener().getHz(). That call returns a SampleRate, but the name reads like an event listener. FileConversionRow holds the SampleRate in a field called listener and the BitDepth in one called settings. Its constructor parameters and getters use the same names. I'm renaming the fields, parameters and getters to sampleRate/getSampleRate and bitDepth/getBitDepth. I prefer this to adding new accessors beside the old ones, because the old names would keep spreading.

Every caller has to follow. This file's two SineSource constructions need the new getter. TrackTableModel columns 1 and 2 and the two getSettings uses in ConversionTask must change too. The getListener assertion in SinusSettingsDialogTest also moves to getSampleRate. Any other callers of the old getters still need a search. The existing test already checks the stored SampleRate, which is enough to pin down that the rename keeps the value.